The date filters in the manager event list, and in several other list fragments, still depend on picker classes with unclear names such as b_2 and j_2, and on calls like a() and m(). This fragment also imports EventListPresenter from a package path that looks out of place. Nobody can tell what the picker code does, so it is hard to maintain. The start and end date filters should keep working exactly as they do now: tapping a date field opens a picker, and the chosen day is written as yyyy-MM-dd. They should sit on the readable time-picker library API, consistently across the list screens.

Right now ManagerEventListFragment creates startTimePicker and endTimePicker as j_2 instances. It gets them by calling a() on a b_2 built with mContext and a (date, v) callback, and it opens them with m() from onViewClicked when tvStartTime or tvEndTime is tapped. The callbacks format the date with getTime, put it into the matching text view, and reveal a clear button. The pickers must exist before initRecycleView runs. None of this logic is wrong. The problem is that the type and method names say nothing about what they do, and the same opaque classes appear in the agent second-hand, agent event, agent news and manager invitation fragments.

The pattern is a builder that takes a context and a select listener, is finalized, and is then shown. That matches the pickerview library's TimePickerBuilder and TimePickerView, so I will use those: build() replaces a(), show() replaces m(), and the field type becomes TimePickerView. I am not writing a wrapper or a new picker. The lambda shape (date, v) already fits the library's time-select listener, so the callbacks stay as they are. The listener classes passed in other fragments, such as AgentSecondHandStartTimeListener and InvitationStartTimeListener, probably need to implement that same listener interface, and I still need to check them. I am also moving the EventListPresenter import to app.community.presenter. I need to confirm the class actually lives there, and that the generic bound on BaseMvpFragment still resolves.

I have to change every fragment that uses b_2/j_2 in the same pass. Otherwise the leftover imports break the build. A test should check that tapping tvStartTime or tvEndTime opens a picker. It should also check that picking a date writes the yyyy-MM-dd string into the right text view. Finally, it should check that search with both dates set still passes those strings to the presenter unchanged.